When the weekly-answer exam list fails to load, for example with a server error, the loading dialog stays on screen and blocks the page. The dialog should close on any failed load, not only on a session-expiry response. Otherwise users are stuck behind a spinner.

In WeeklyAnserrFragment's list request, onFailure closes the loading dialog and finishes the refresh indicator only when the response code is 4, and then it opens the login screen. Any other failed response leaves both running. There is also no onError override, so a transport-level error probably leaves the dialog up as well. The fix I want is to dismiss the dialog and finish the refresh unconditionally in onFailure, keep the login redirect for code 4, and add onError doing the same cleanup. ActivityAnserFragment and the submit path in ExamAnswerFragment have the same gap, so they get matching handling.

The test uses PlatformServer.failNext to make the list endpoint return 500 once. It opens the exam tab and finds the first pager page by its "lcf:" tag. Then it waits until that page's loading dialog exists and is no longer showing. The test needs loading to be reachable from the test.